The My Events screen's completed tab goes stale. If an event is live, the user taps the complete button, and the event then finishes while the screen stays open, the tab keeps saying "No events found" after the user leaves and returns. Returning to the screen should show the finished event.

Only a test is being added, and no other code changes alongside it. So the behaviour I'm pinning down either already holds or is covered elsewhere, and I want a regression guard for it. In the scenario, a user signs in and creates "Tea dance". After 60 minutes it is visible in the live list of MyLiveEventActivity. Tapping live_event_complete_button switches to the completed view, which shows "No events found" because the event hasn't ended yet. The event then goes live and stops through liveThenStopped while the activity is still open.

The risk is that the activity loads its completed list once and caches it. I cycle the controller with pause and resume, not a fresh launch, because a fresh launch would reload anyway and hide the bug. The test should pin down that after resuming on the completed tab, "Tea dance" is visible without the user doing anything else.